The map screen can get stuck behind its "Please wait..." spinner. When there is no connection, the network error dialog opens but the spinner stays underneath it. When the map data request fails, nothing happens at all: the spinner keeps turning and the user gets no message. In both cases the screen should drop the spinner, and a failed request should show the usual server error. Separately, if the map itself is unavailable, the list of points should still load instead of the screen failing while it adds markers.

Right now `mProgressDialog` is shown before the version response is read and the request is decided, and the only place that dismisses it is the success path. If the request does not start, which is probably when there is no network since that branch shows `R.string.network_error`, `Utility.createDialog` opens on top of a spinner that never closes. `onMainFeedError` is an empty override, so a failed request leaves the spinner running with no feedback. The dialog is cancelable, so the user can escape by hand, but the screen still looks like it is loading forever.

I'm keeping `show()` where it is and dismissing on every exit. I could instead move `show()` into the branch that starts the task, but that means reordering the setup, and the error callback still needs its own dismiss either way. So I dismiss in the no-request branch before the network dialog, and in `onMainFeedError` I dismiss and then show `R.string.server_error` through the same `Utility.createDialog` call, so it matches the existing error style. I'll also update the comment above `show()` so it says the dialog closes when the request ends or cannot start. I still need to check whether these callbacks can arrive after the activity is finishing, because dismissing a dialog on a dead window could be a problem of its own.

In `onMapDataSuccess` the adapter is set whenever the first event's points-of-interest list is non-null, and `updateViewList` runs when that list is non-empty. `updateViewList` probably draws markers on `mMap`, which is null when `getMap` returns no map. I'll add an `mMap != null` check to the marker condition only, so the list still fills, and update the comment to say so. Tests should cover four cases. With no network, the spinner closes and the network error shows. On a failed request, the spinner closes and the server error shows. When the map is null and points exist, the adapter is set and nothing crashes. With an empty points list, the adapter is set and no markers are added.